The orders list's screen factory no longer fits the OrderListView contract it claims to implement. Its method names and the interface's names disagree, and several interface names are misleading: toOrderDetail actually opens a product card, and toPayment's second argument is an order id. I want both sides to use matching names that say where each navigation goes, so the factory implements the contract again.

Right now OrderListScreenFactory overrides productScreen, paymentScreen, ordersScreen and order. OrderListView declares toCatalog, toOrderDetail(checkoutProcessId), toPayment(url, paymentMode) and order. Only order lines up, so the other overrides implement nothing. I could rename the factory methods to the interface's names instead, but those names are wrong. toOrderDetail receives a product id and leads to the product screen. toPayment's paymentMode is passed on as the orderId. toCatalog, or the factory's ordersScreen, actually goes to the dashboard graph. So I rename both sides after their destinations: home, productDetails(productId), payment(url, orderId) and orderDetails.

The directions object also needs a home() in place of ordersScreen(). The interface's DefaultImpls helper has to become orderDetails$default. That includes the UnsupportedOperationException message and the call it delegates to. Its mask rule stays as it is: bit 2 forces fromTracker to false. Callers in the fragment or view model probably still use the old names and need a look. The factory calls its flag fromMainPage while the interface calls it fromTracker, which I leave alone. A test should check that each method yields the expected action id and bundle arguments, and that orderDetails$default passes false when bit 2 is set.